Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as (Toolbar) or (ImageView). These casts are redundant boilerplate now that the SDK returns the needed type, and they trigger lint warnings. Clean them up everywhere without changing behaviour.

In initToolbar, BaseActivity fetches the toolbar and the add button with explicit (Toolbar) and (ImageView) casts on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The only effect is noise and lint redundancy warnings. Probably the compile SDK already supports the generic signature, because the same cleanup is going into the adapters and view holders. I still need to confirm that across the build before relying on inference.

I'm dropping the cast and letting the field's declared type drive inference, rather than renaming or restructuring anything. A wrong view type will still fail with a ClassCastException at runtime, just at the assignment. The rest of initToolbar is untouched: setSupportActionBar, the action bar setup and the home indicator drawable. There's no new behaviour to test. Compiling cleanly and checking that the toolbar and add button still bind is enough.